Text boxes fall out of step with the rest of the record model. The parser still looks for the old index child record type, so slide position children are not applied. It also reaches the owning document through a reference that the other record classes no longer use. Text boxes should pick up their slide position child and should find the document the same way shapes, layouts and hyperlinks do. That way, options-dependent coordinate adjustment behaves consistently.

While reading children, TextBox counts 8 header bytes plus each child's length. It sends any IndexRecord child to applyIndexRecord and handles TxTypeTag separately. In the two places that set a value's colour, style index and position, it casts root to DocumentContainer, checks hasOptions, and if that is set passes x and y through a two-element array to adjustOffsets. The surrounding classes have moved on. ShapeContainer, SlideLayoutAtom, ChildRecordContainer and InteractiveInfoAtom all reach the document through container now, not converter, context, document or owner. Slide position data probably now arrives as SlidePositionRecord, so the IndexRecord test would probably never match.

I'll switch the instanceof check, the cast and the applyIndexRecord parameter type to SlidePositionRecord. The method body already works from getContainer() and getParent(), and I'll leave it as it is. In both offset blocks I'll cast container in place of root. The coordinate array and the copy back into x and y stay exactly as they are. I'm not adding an instanceof guard, because the old code cast without one. Still, I should check that container is always a DocumentContainer for text boxes, since ChildRecordContainer and InteractiveInfoAtom do guard. Other classes reached by the renames, such as callers of getEmbeddedObjects, probably need the same sweep. A test should check three things. A slide position child reaches applyIndexRecord. When hasOptions is true, x and y come out adjusted. When it is false, they pass through unchanged.